Updating an entity through the generic DAO saves its plain columns but silently drops changes to its many-to-one relations. If I change a record's client or seller and call `actualizar`, the stored record still points at the old one. Relations should be updated too. However, the mappers often send relation objects that carry no key; these are only placeholders and must not overwrite the stored relation. Null fields should still leave stored values alone. This matters because callers currently believe a reassignment was saved when it was not.

Today `actualizar` loads the stored entity and walks the declared fields of the incoming object. It copies a value only when the field has `@Column`, has neither `@Id` nor `@EmbeddedId`, and the value is non-null. A many-to-one field is annotated `@ManyToOne` and `@JoinColumn`, not `@Column`, so it never passes the filter. That is the whole cause: relation changes are never copied onto the managed instance, and the merge writes back the old reference.

The obvious fix is to widen the filter so that fields with `@JoinColumn` also count. That alone is dangerous. The mappers build relation objects that may hold only descriptive data, such as a name, and no key. Copying such an object onto the managed entity would put a keyless, transient reference into it. That would most likely fail at merge, or wipe out a valid link. So I treat a relation as a change only when it carries an identifier. To decide that, I ask the provider through `getEm().getEntityManagerFactory().getPersistenceUnitUtil().getIdentifier(dato)` instead of reflecting over the related class myself. The provider already knows which field is the id, including for proxies, and this keeps the DAO generic. Reading a field named `id` by hand would tie the DAO to one naming convention.

Edge cases: a null relation stays skipped, the same as a null column, so a caller cannot clear a relation through this path. That is consistent with how columns behave today. A relation whose key is null is skipped. A relation with a key but other fields null is copied as the same instance; the provider resolves it by key at merge. Id fields are still excluded, so the incoming id never overwrites the loaded one.

Elsewhere, `PolizaUtil` passes a full `Poliza` as part of a search template for `buscarLista`. The template query builder already turns non-null fields of a related object into extra conditions, such as upper-cased attribute comparisons. I give it a key-only `new Poliza(poliza.getPolCodigo())` so that the search matches on the code alone. Other call sites that pass full entities into templates or into `actualizar` probably deserve a look as well.

For the test, the proxy-based `EntityManager` needs to answer more calls. `find` returns a prepared loaded entity, and `merge` returns its argument. `getEntityManagerFactory` and `getPersistenceUnitUtil` return further proxies, and `getIdentifier` reads the key from a `Cliente`. `Pedido` needs an `@Id` field so the update can look it up.

The test should pin down four things. First, `actualizar` returns the loaded instance. Second, a null incoming column (`numero`) leaves the stored value at 7. Third, a relation with a key is copied as that very instance, even when its other fields are null. Fourth, a relation with no key, like a `vendedor` that has only a name, leaves the stored seller and its id 2 untouched.